Looking up a name in SimpleContext that is neither a variable nor a key in the localized resource bundle throws a MissingResourceException, so templates crash. An unknown name should resolve to null, so callers and templates can treat it as absent.

Today SimpleContext.get calls getVar and, when that yields null, returns getString(key). The doc comment itself says ResourceBundle.getString throws MissingResourceException for an unknown key, so any name that is neither a variable nor a bundle entry blows up instead of coming back as absent. That is the cause: the fallback has no notion of "not found". I'll keep the variable-first order and, on a miss, catch MissingResourceException around the getString fallback and return null. I'm catching rather than pre-checking with something like containsKey because getString may do its own lookup. I haven't verified that, but catching the exception getString throws covers whatever it does internally.

The same get logic exists in a second copy of this class, so both need the identical change, plus the import and an updated comment. Variables stored as null still fall through to the bundle, as before. A test should cover three cases: a variable wins over a bundle string, an unset name present in the bundle returns the localized text, and a name absent from both returns null without throwing.